The field holding the selected video ids is misspelled as m_ArraySelectVidoidListInfo in PerformerFragment and the other list fragments. Tests reach this field directly, so the typo spreads into test code. It should be spelled correctly and consistently everywhere, with selection and launch behaviour left unchanged.

PerformerFragment declares a public ArrayList<String> m_ArraySelectVidoidListInfo next to m_ArraySelectTitleListInfo and creates it right after reloadList(). MainFragment and SearchVideoListFragment use the same misspelled name. They read it in their select-all and deselect-all handlers and pass it as the "intet_video_id" extra. SearchTest and LikesTest also reference it directly. The misspelling is only a naming problem, but because the field is public and tests depend on it, it is worth fixing everywhere in one pass instead of adding an alias.

I am renaming it to m_ArraySelectVideoIdListInfo in every declaration, initialization and use, and updating the test assertions to match. In SearchVideoListFragment I will also rename the local "intet" to "intent". I am keeping the "intet_video_id" and "intet_video_title" extra keys as they are, because the receiving activity probably reads them by those strings. Any remaining references to the old name elsewhere still need a look, since the build will fail on them. The existing tests that check the id list size after select-all and deselect-all already cover this rename.